The shared Room insertion adapter in the session database package does not build against the project's own model and converter types. It refers to helper classes with unclear names for its type and date conversion, reads public fields on entities such as the trigger model, purchase record and web content record that now expose getters, and depends on modules this code cannot reach. The adapter should build again against the project's DAOs and entities and keep binding the same column values, so that inserts for sessions, events, series, triggers, purchases and web content keep working.

Right now `bind` switches on `kind` and writes each entity into a `SupportSQLiteStatement`. Several branches get their converter through DAO fields typed as `com.google.firebase.perf.logging.b`, `com.google.firebase.heartbeatinfo.e_2` or `q_2`, and turn dates into timestamps through the static `q_2.protected_`. The trigger, purchase and content branches read fields directly, such as `tag`, `productId`, `webUrl` and `localPageFile`. The DAOs now declare their converters as the project's own classes. `EventDao`, `SessionDao` and `VersionDao` use `EnumTypeConverter` and `DateConverter`, and the entities expose getters. So the adapter no longer matches the types it casts to.

My approach is to make each branch use the real types rather than adding casts or wrappers that keep the unclear names. The `EventDao` branch takes its converter as `EnumTypeConverter`. The relation, series and session branches use `TypeConverterEventType`, `TypeConverterSeriesType` and `TypeConverterDate`. The `SessionDao` in that last branch is the one in the bigfoot session package, so I still need to check that its `dateConverter` field really is `TypeConverterDate`, and check the same for the `SeriesDao` and `SessionRelationDao` fields. Each date becomes a timestamp inline: a null date gives null, otherwise `getTime()`. That matches the epoch-millisecond encoding the content comment already describes. I keep the bare `getClass()` calls on the converter fields so that a null converter still throws before anything is read. For purchases, the billing column reads `getBillingType().storeName`. Column 13 goes through `InAppPurposeConverter.purposesToString`, and as before it is bound with no null branch.

Some branches depend on modules this code cannot compile against. These are the session stats case (3), the profile call in case 12, and everything from case 13 on: pico events, debug events and downloads. I disable them instead of trying to rebuild those types here. This changes behaviour. With no default visible, a `kind` of 3 or 13 and above would probably bind nothing at all instead of failing. Anyone who builds the adapter with those kinds needs to know this. Case 12 keeps its `throw null`. In the content branch the `ContentInfoDao` cast and its `fileHelper`/`dateHelper` null checks go away. So a wrong or null holder no longer fails there, which is another small difference I want to keep in mind.

There are several edge cases to keep exact. For purchases, `getType()` and `getValidationStatus()` must stay non-null because `.name()` is called on them, while `storeName` may be null and then binds NULL. The content file binds its path or NULL. The content timestamp, the event date and the series and session start and end dates each bind NULL when the date is missing. The trigger numbers bind in column order 3 to 9, as they do today.

Other code has to move along with this. The DAO files change their converter field types, and their queries move to `RoomSQLiteQuery.acquire(sql, count)` and `StringUtil.appendPlaceholders`. `EventDao` also gains typed event queries. I also need to check the transaction manager's `PurchaseDataDao` fields `logger`, `statusMapper` and `billingMapper`, because I now call `getClass()` on them without a cast.

A test should bind each remaining kind into a recording statement and check every index. It should cover purchases with a null billing name and a populated purpose list, content with a null file and a null date, and sessions and series with null and non-null dates giving NULL and epoch milliseconds. It should also confirm that a null converter field still throws before any value is bound.